In the camera capture callback, the captured photo's File object is named `fos`. That name suggests a FileOutputStream, and the code also has a real FileOutputStream named `out`, so the handler is confusing to read. Give the file variable a name that says it is the image file. Behaviour must not change: same path, same writes, same rotation and overwrite.

The handler builds a File from the directory path, "/IMG_", the current millis and ".jpg", and stores it in a variable called `fos`. It opens a FileOutputStream `out` on that file and writes the raw bytes. It then passes `fos.getPath()` to `getCameraPhotoOrientation` to read the EXIF rotation, and later to `saveImage`, which overwrites the raw capture with the scaled, rotated bitmap. Anyone reading `fos` next to `out` will probably take it for the stream, and that makes the write, read and overwrite steps harder to follow. I am renaming it to `imageFile`, which says what it holds. I am not restructuring the method or changing any types, because the only problem is the name.

The rename has to cover every use: the FileOutputStream constructor, the orientation lookup and the `saveImage` call. Missing one would break the build, not behaviour, so the compiler catches any slip. The path expression and the existing comments stay untouched, including the note that two captures in the same millisecond would share a path. This is a pure rename, so no new test is needed. Existing capture behaviour, with the file written, rotated and overwritten at the same path, should stay as it is.